The shared helper calls in ReaderResultMapper have single-letter names: SharedHelpers.f, SharedHelpers.q and AppWorkFacade.o. Nobody can tell what they do without opening them. They should carry descriptive names in every mapper that uses them, so the error-to-resource mapping and the bookshelf push trigger read clearly.

In ReaderResultMapper, cases 2 and 5 cast the input to Throwable. Each calls SharedHelpers.f(err, "it", err) for a code and SharedHelpers.q("desc", err) for a description, then wraps both in ComponentResource(ErrorResource(code, desc)). Case 16 casts to Boolean? and calls AppWorkFacade.o(), which probably enqueues a bookshelf push. The behaviour is fine; only the names hide intent.

I'm renaming f to requireErrorCode, q to errorDescription and o to enqueueBookshelfPush. Wrapping the calls in local helpers would only add another layer, so I'm renaming at the source instead. Every caller has to move together or the build breaks. That covers the many other mappers that build ErrorResource the same way, some through the fully qualified androidx.room.util.SharedHelpers. I also still need to look for remaining references to the old names. Argument order and values stay the same, including the odd duplicated throwable and the "it" and "desc" literals. A test should pin that a Throwable still yields the same ErrorResource code and message, and that case 16 still triggers the enqueue.